In the probability-split plan editor, the only way to remove steps is to clear all of them at once. A user who sets up several indicators and wants to drop one, such as the 杀号 step, has to wipe the whole plan and rebuild it. Users should be able to long-press a step's name, pick "删除「name」" or cancel, confirm, and have only that step removed. The steps after it should move up with their values intact. The 012路 steppers and the ball display must keep reading the right step, not whatever step now sits at the old position.

Today the step header row only answers a tap: the name box calls tapStepItem with currentAction and the step type. The popup under the step list is only the confirm for clearing all steps (清除). There is a del-step popup-popup with a popupTitle, and I plan to reuse that confirm for a single step rather than build a second dialog. The template needs an onLongpress on the same name box that calls a handler with the item's index. It also needs a small menu, shown when showDelPop is true, that shows 删除「stepDelName」 and 取消. Tapping 删除 goes to tapShowDelCenterPopup, which opens the confirm. Tapping 取消 just sets showDelPop to false. The handlers, the state fields and the code that splices the entry out of stepListArr are elsewhere in the class and still need writing or a look.

The real hazard is positional indexing. gen_set012Ratio_fn reads stepListArr[9], with a comment saying entry 9 is step type 10. Once an earlier step can be removed, index 9 holds a different step. The stepper would then write its ratio into that step while still passing type 10 to calculateAsync. I'll look the step up by step_type == 10 instead. The 012路 stepper only exists while that step is in the list, so a non-null assertion on the find is acceptable there.

The onLoadStart branch is the same problem. It reads stepList[6] and stepList[7] for the front and back numbers, and its comment notes these are fixed positions, not step types 7 and 8. That requires at least eight entries. After a deletion the list may be shorter, or those slots may hold other steps. I'll find types 7 and 8 by step_type. If one has been deleted, I'll fall back to an empty Number array so onBallMounted just paints no balls for that side instead of failing. Other index-based reads of stepListArr in the class probably exist and should be searched for and switched to type lookups too.

Renumbering matters for display. After 杀号 is deleted, the step that followed it should be labelled 第七步 定胆. So the ordinal labels must come from the list position, not the type, and that rendering needs checking.

The test should build a plan with odd-even 3:3 and a 杀号 step with two balls, then compute. It should bump 012路 twice, long-press the name row above 第七步 杀号, choose 删除「杀号」 and confirm. After that, no step named 杀号 should remain and 第七步 should read 定胆. The recomputed combo count should change accordingly. One more 012路 tap should show 3:0:0 on 012路 while 质合比 stays 0:6, which proves the stepper found its step by type. No [error] lines should be printed.